The factory that supplies OfficeAffairsApi to the agency-matters presenter module is written against two types whose names are unclear, `i_2` and `b_2`. They are imported from the packages `p` and `f.b`. A reader cannot tell that the dependency is the Retrofit client or that the call in get() is Dagger's non-null check. The same problem runs through the sibling ProvideOfficeAffairsApi factories. I want these factories to name their real types: the Retrofit client, and Dagger's precondition check. That way the wiring reads clearly and is easier to maintain.

Today AgencyMattersPresenterModule_ProvideOfficeAffairsApiFactory holds a Provider<i_2> named retrofitProvider. In get() it calls module.provideOfficeAffairsApi(retrofitProvider.get()), passes the result through b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The field name, the parameter name `retrofit` and that message all show what these types are. `i_2` stands for Retrofit, and `b_2.a` is the null guard that Dagger factories use. Only the type names hide that.

The direct fix is to import retrofit2.Retrofit and dagger.internal.Preconditions. Then I use Retrofit everywhere the factory mentions i_2: the field, the constructor, create(), proxyProvideOfficeAffairsApi and the {@link} in its Javadoc. The b_2.a call becomes Preconditions.checkNotNull with the same message, so behaviour stays the same. I prefer this to a local alias or wrapper class. A wrapper would add another unclear name, while the standard types are the ones Dagger factories normally use.

These signatures must match the module's provideOfficeAffairsApi, so AgencyMattersPresenterModule probably needs the same type change. So do whichever components build these factories. The sibling factories follow the identical pattern and need the same edit: AnnouncementDetailMoudle, SchoolNewsListMoudle, ScheduleManagementPresenterModule and RepairingPresenterModule. In one of them a comment refers to the check by name, and I should keep that comment accurate. A test should pin down two things. When the module returns null, get() must throw with the exact message. Otherwise get() must hand back the API built from the provided Retrofit, and must call the provider on each call.